AsyncPos, PosLogOut and AsyncGet in AsyncHttpNet return whatever text was last written to one shared static slot. They do not return the reply to the call that was just made. A caller usually gets an empty or stale string, and when two requests overlap, one can receive the other's reply. A network failure with no HTTP status also goes wrong, because the failure handler assumes every error carries a status code. Each of these methods should return its own request's reply: the body on success, the status code as text on an HTTP error, and "ERROR" when no response came back.

Right now all three methods put a new AsyncHttpClient into the static field `clients` and fire the request with a handler that writes into the static `jsonString`. Then they return `jsonString` straight away. The handler runs later, on the main thread, so the value returned is whatever an earlier request left in the field. Often that is "". Sometimes it is the reply to some other call entirely, because every handler in all three methods writes to that same slot. The comment on the return line states the problem plainly: a response handled after that point only updates the field.

The cause is that the methods return before the reply arrives and that the result storage is shared. I want each call to own its result and to block until that result exists. I will use a one-element `String[]` local, so the anonymous handler can write to it, together with a `CountDownLatch` of one. Both onSuccess and onFailure count it down, and the method awaits it before returning. The static `clients` and `jsonString` fields go away. Nothing else should rely on them, but I still need to grep for uses. The client becomes a local as well.

I considered making these methods take a callback so they would not block. That would mean changing every task that calls them and expects a String back. Those tasks call the methods from background work, so blocking there is acceptable and it keeps the signature the same. The one rule is that these methods must never be called from the main thread. The handler is delivered there, so awaiting on that thread would deadlock. I'll state this in a comment.

That rule also affects AsyncHttpClient. Its `send` starts an AsyncTask with plain `execute()`, and that uses the serial executor. If a caller is already inside a task's doInBackground and waiting, the request's own task would queue up behind it and never run. So `send` needs to use `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`, and I'll add a comment explaining why.

The failure path needs care. At present it casts `error` to HttpResponseException without checking. A connection refusal or timeout is not that type, so the cast throws inside the handler, and with the latch the caller would then wait forever. I'll check `instanceof`, write the status code as text when it is an HttpResponseException, and write "ERROR" otherwise. Every path must call countDown. If the request fails before it is sent, the catch block handles it and the method returns the initial "". I'll make sure the await sits inside the try so it never waits on a request that was not sent. The timeouts stay as static fields with their current values, and the header handling in AsyncPos does not change.

The test should make calls from background threads while the main looper is idled until they finish. It needs to show four things. A slow GET started through AsyncTask and a fast POST overlapping it each get their own echoed body. The fast one must not pick up the slow one's reply, and running the slow one inside a task also shows that the pool executor avoids the deadlock. PosLogOut against a path that returns 404 gives "404". AsyncGet against a closed port gives "ERROR". A local HttpServer with echo, delayed-echo and 404 contexts covers all of these.